Tapping save on the link-to-text screen can save the same video more than once. After several presses, or once the url updates again, earlier registrations also start downloads, giving duplicate files and repeated "开始保存，请稍后" toasts. Each press should start exactly one save.

Right now the `viewModel.url` observer is registered with a lambda and never removed. This registration probably runs each time the user triggers a save, since it sits inside a callback. Every earlier registration therefore stays alive for the activity's lifetime. Each time url gets a non-empty value, every live observer runs the permission check and calls `downLoadVideo`. Repeated presses stack observers, and a later url value fires all of them, so the video is saved several times.

My fix is to have the observer detach itself the first time it sees a non-empty url, before it starts the permission check. A lambda cannot refer to itself to call `removeObserver`, so I'll switch to an anonymous `Observer<String>` object. Inside that object `this` is the observer, so the permission call has to use `this@UriToWordActivity`. I'm not using `observeForever` or a `hasObservers` guard, because the lifecycle-bound observe already gives cleanup on destroy. Empty values still leave the observer in place, so a cleared or failed lookup keeps waiting for a real url. A test should check that two url emissions after one press lead to one download, and that an empty emission first still lets the next non-empty one download.